The feedback screen has three problems. Sending feedback goes to /app/feedback.php over plain http rather than https. When the server fails, the progress dialog stays up and the user is never told anything went wrong. The phone-call watcher also outlives the screen: after the feedback screen is closed, a call that goes off-hook and then idle still launches MainActivity over whatever the user is doing.

Wanted: feedback is sent over https, and a failed send closes the dialog and tells the user. Once the screen is destroyed, call-state changes must start nothing.

Today FeedbackClass sends the form to /app/feedback.php in cleartext. It probably listens for call-state changes through TelephonyManager so that returning from the hotline call reopens MainActivity. The existing test builds the activity with setup().get(), which means it can never destroy it. It only checks that an off-hook followed by idle opens MainActivity. Because nothing ever removes the listener, the same sequence after the screen is gone still fires startActivity. I plan to stop listening in the destroy path, probably by calling listen with LISTEN_NONE. Checking isFinishing inside the callback would also block the launch, but it would keep a dead activity referenced by a system service, so removing the listener is the cleaner fix. The same pattern exists in Agent, so I'll fix it there as well, and that test gets the same teardown check.

For the send path, the URL moves to https. The request's error callback has to dismiss the progress dialog and show a message, rather than leaving the spinner up or failing silently. I'll put the failure check in the shared Screens test helper so the login, OTP, register and forgot-password screens can reuse it. The stub backend needs to record which paths arrived over cleartext, so each test can assert its endpoint is absent from that record.

In the tests, the happy path now also fills in email and mobile. The feedback screen probably validates those fields, and that check must not mask what is under test. After the successful send, the test asserts that /app/feedback.php is missing from StubBackend.cleartext, then runs the failure path on send_layout. The call test keeps the ActivityController so it can pause, stop and destroy the activity. It then replays off-hook and idle and asserts that getNextStartedActivity is null. Before that teardown, Screens.opened should already have consumed the MainActivity intent, so a null later really means nothing new was started.